The API error parsing code calls Gson and its JSON types through names like `m`, `w`, `o`, `j_2` and `n_2`. These are not part of Gson's public API, so it does not compile or run against the normal library. Errors from the server need to deserialize again through the standard Gson calls.

Right now `ApiExceptionV3.parseExceptionError` deserializes the body up to twice through `Gson().m(...)`. The first pass reads it as `ApiErrorExceptionV3` and returns it if `getCode()` is non-empty. Otherwise the second pass reads it as `ApiErrorException`. The same unclear `m` call is used in the base `ApiException` and in `ApiExceptionDetail.getParsedStackTrace`. The base class also reads the "d" element with `w("d")?.o()` and imports `com.google.gson.j_2` and `n_2`. None of these resolve against stock Gson. The fix is to call `fromJson` everywhere `m` appears. In the base file, `j_2` and `n_2` become import aliases for `JsonObject` and `JsonParseException`, and `get("d")?.asString` replaces `w`/`o`.

I am aliasing the imports instead of renaming every use of `j_2` and `n_2`, which keeps the signatures untouched. The V3 fallback logic stays exactly as it is: a code is used as is, and anything else is re-parsed as the older shape. Tests should check three things. A V3 body with a code returns the V3 error. A body without a code falls back to `ApiErrorException`. A response whose "d" holds a string parses as `ApiErrorInResponse`. The unseen files that change alongside probably still need a check for the same renamed calls.